The program model class no longer builds against the rest of the project. Its collaborators have been reorganised. The recorder's schedule object, its block count field, the location model's default flag, the text helper's builder factories and the database handler's log tag all go by different names now. The program model still uses the old ones. It needs to follow those names so the app compiles again, with no change in behaviour. Schedule type mapping, delay start, time zone handling, block creation and logging must all work exactly as before.

Today ProgramModel reaches into the recorder through `recorder.schedule` for everything on the non-core-data path. That covers the schedule ID (stored as type minus one and read back with one added), the version, `delayStart`, `usePhoneTimeZone`, `timeZoneName`, and the `blocks` and `extendedBlocks` lists. When a schedule is added, it also writes `blockCount` after appending a block and an extended block. Other code in the project now refers to the recorder's schedule as `recorder.scheduleData`. ProgramSaveTask, for example, serialises it with `recorder.scheduleData.toBytes()`. So the old field name is what breaks this class.

The cause is a set of coordinated renames elsewhere, not a logic problem. I can see `TextHelper.newBuilderWith` in use in AccessoryManager, so `startBuilder` probably no longer exists, and `startBuilderWithLong` probably becomes `newBuilderWithLong` in the same way. On the schedule object the block count is probably now `noOfBlocks`. The database handler's log tag is probably the lowercase `tag`. The location model's flag that loadLocationSettings clears is probably now `useDefault`, not `dateOverride`. I still need to open LocationAndTimeZoneModel and confirm that this is the same field under a new name and not a different flag. Setting the wrong field to false would quietly change how recorder-backed locations load.

I am choosing a mechanical rename at every use site over adding compatibility accessors on the recorder or schedule classes. The rest of the project has already moved to the new names, and keeping two names alive for the same state invites drift. Wrapping the access behind helper methods in ProgramModel would also be a bigger change than the task asks for. Every call site should keep its shape: the same conditionals on `usingCoreData`, the same `save(SaveTarget.schedule, false)` calls, the same log text and tags.

There are edge cases I want to preserve exactly. In setScheduleType, the cast `(byte) (type - 1)` still turns type 0 into ID -1, which getScheduleType reads back as 0. In the schedule-adding path the count is assigned twice, once from the blocks list size and once from the extended blocks list size. Both lists are appended together, so the value ends the same, and I keep that ordering. In loadSchedules, the extended blocks are still indexed against `scheduleList` by position. The comment warns that `get(i)` throws if there are more extended blocks than blocks, and I keep that comment accurate. clearSchedules must still clear both lists on the recorder object under its new name.

Other things need a check. The `new ScheduleBlock()` and `new ExtendedBlock()` inner-class constructions must be qualified with the renamed outer instance, `recorder.scheduleData.new ScheduleBlock()`. The log calls that use `databaseHandler.tag` should compile against whatever visibility that field now has. I should also search the remaining files in the project for leftover `recorder.schedule.`, `startBuilder` or `.TAG` references on DatabaseHandler, since those renames probably touch more than this class.

For testing, the main thing is that the project builds. Beyond that, a test on the recorder path should pin down a few behaviours. Setting schedule type 9 stores 8 and reads back 9, and type 0 reads back 0. Adding a schedule leaves the block count equal to both list sizes. Clearing schedules empties both lists. Setting delay start and the time zone name lands on the recorder's schedule data. loadLocationSettings leaves the default flag false, and toString still begins with "ProgramModel{usingCoreData=".